The relation parsers for protocols 1201 and 1210/1225/1230 read every string flag from the server response (is_new, is_block, relation_state, invite_state, is_favorites, is_alarm_off, admin_level, is_super, is_invite and others) into one scratch local named `dumb`. The name says nothing and reads as dismissive, which makes these long, deeply nested mapping blocks harder to follow and review. Rename it to something neutral that says it holds the raw field value. The two parsers should keep the same naming, and parsing behaviour must not change at all.

In the 1201 parser, each friend entry in `jFrArray` and each group entry in `jGpArray` declares a local `String dumb = ""`. The code then reuses it for every flag it reads. The pattern is the same each time: check `containsKey`, cast the field to String, compare it with literals like "1", "2" or "3", and call a setter on `FRelationInfo`, `GRelationInfo` or `GUserInfo`. In the group branch the same local also goes into the nested member loop over `jGpUserSubObj`. There it holds is_block, is_invite, is_favorites and is_alarm_off, and when the member's auth id equals `myAuthId` the is_invite, is_favorites and is_alarm_off values also drive the group-level setters. The 1210/1225/1230 parser follows the same pattern with a single `dumb` declared inside the `retCode>0 || retCode==-507` block.

The problem is only readability. The name tells a reader nothing about what the variable holds. In code this repetitive, the variable's name is the only clue that the value is the raw string just read from the JSON object.

I am choosing a plain rename to `value` in both files. I considered two alternatives. One is to declare a fresh, field-specific local in each block, such as `isBlock` or `relationState`. The other is to pull the repeated "equals 1 gives 1, else 2" logic into a helper. Either would change the shape of the code much more than this task needs. The helper would also touch mapping rules that differ from field to field: is_new inverts, relation_state falls back to 0, and the own-row is_invite leaves the group value alone outside "1" to "3". A single name swap keeps every branch and every literal exactly as it is.

A few things need checking. `value` must not shadow or collide with anything already in scope in these methods. The group loop already has `groupId` next to the scratch local, and the member loop reuses the outer variable. So I have to rename every use inside the nested member loop too, or those lines will not compile. The existing comments describe behaviour rather than the variable, so they can stay as they are. This rename does not change any null handling either: a key that is present with a non-string or null value behaves exactly as before. I also want to look for other parsers in the project that use the same `dumb` idiom, so naming stays consistent. I won't claim any exist until I have looked.

No other code should need to change. The variable is local to each loop body or block, so nothing outside these methods can refer to it.

A test should confirm that behaviour is unchanged rather than check the new name. I would feed both parsers representative JSON: is_new set to "2" and to something else, relation_state outside "1" to "3", invite_state outside "4" and "5", and a group member row whose user_id matches `myAuthId` with is_invite, is_favorites and is_alarm_off set. Then I would assert that the resulting info objects are the same as before. A -507 response for the 1210 parser is also worth covering.